PaymentCardsFetcher no longer lines up with the CorpusFetcher and CorpusLifecycle contracts it claims to implement. Its @Override methods carry names and parameter types those interfaces apparently no longer declare, so the class fails to compile and payment-card search cannot be registered. Please bring the class back in step with the current interfaces and with the standard Kotlin continuation type, keeping every behaviour exactly as it is today. Other code in the same package also needs to use the digit-boundary pattern, which is currently private to this class.

Today the class overrides a set of methods named requiresAccount, isEnabledByDefault, fetch(SearchRequest), fetchCached, fetchDefaults, fetchForQuery, fetchPage, getCorpora, clearCache, prefetch, refresh and createFlow, and the suspend-style ones take a SuspendContinuation. Each of these is marked @Override, so if the interfaces no longer declare those signatures the compiler rejects every one of them. That is the failure I need to fix. I will work from the interface declarations themselves rather than guess. The mapping I expect is requiresNetwork, isLocal, process, processAll with a typed Set<CorpusItem>, query, queryPage, fetchByIds, getCorpusTypes, release, initialize, updateIndex and fetch(ClockRequest). The continuation parameters switch to kotlin.coroutines.Continuation, which needs a new import.

I am keeping every method body as it is. The boolean returns stay true and false, the corpus-intent guard in process stays, and the Absent, EmptyLists, Unit, SearchIntentUtils and FlowWrapper2 results stay the same. Only the signatures move. One alternative would be to keep the old names and add forwarding methods, but that leaves dead entry points and still needs the new signatures. A direct rename is simpler. The risky spot is the name fetch. It used to mean the SearchRequest path and now means the flow-producing ClockRequest path. Any caller that invokes fetch on this class directly probably needs a look, because overload resolution by argument type could hide a mix-up instead of failing loudly.

Separately, digitBoundaryPattern loses its private modifier and becomes package-visible, since another class in the package needs the same zero-width split between digits. I would rather share the one compiled Pattern than duplicate the regex. Nearby code has related type clean-ups that belong with this work. In PaymentCardUtils, the result of maskedSuffixPattern.replace is a String and should be declared as one. In PaymentCardsFetchCoroutine, the comparator wrapping through FetcherLambdaB can go, so sortedWith takes the SortComparator directly. The comment there says the sort runs before scoring, so the output order follows the comparator and that should not change.

For tests, I want to confirm that the class compiles against both interfaces. process should return Absent when the request's corpus intents lack PAYMENT_CARDS. requiresNetwork should report true and isLocal false, and getCorpusTypes should return the configured corpus list. fetch(ClockRequest) should still produce results in comparator order. A small check on digitBoundaryPattern would also help: splitting a run of digits should separate every digit without dropping any characters.